The test for item cards only checks a few cards, and only lightly. It deals cards -1 and 0 for 20 rounds, card 2 once per round, and card 7 as dealer and non-dealer. It does not check every card. It never runs at a level where the opponent gets a preset hand. It rarely hits the unlucky rolls that deal a tile a fifth time or miscount honours.

Every card from -1 through 7 should be tested over many rounds, some of them at the preset level. Each card should be checked both for the hand it promises and for each tile being dealt exactly four times.

Right now `itemCardsDealTheHandTheyPromise` runs 20 rounds. In each round it deals cards -1 and 0 with the dealer flag alternating, and asserts every one of the 34 tiles appears four times across the winds, melds, tile slots and pool. It also checks that card 0 gives a dragon triplet. Card 2 (no 1 or 9) is dealt once per round as dealer. Card 7 (天胡) is checked for a complete hand on slot 35 or 34. Cards 1 and 3 through 6 never run, so a card that deals a fifth copy of a tile goes unnoticed. The level is never changed, so the opponent's preset at level 5 never mixes with the card deals. The faults that matter probably show up only on rare rolls, like a fifth draw or a stale honour count, and 20 rounds seldom reach them.

I'll loop every card from -1 to 7 inside a much larger round count, 12000, and run the four-times check for each one. The failure message will include the card number so a failure points to the card at fault. Every third round sets `MahjongScene.levelIndex` to 5 and the rest to 0. The `@After` hook resets it to 0 so no other test inherits level 5. Each promise check stays inside the same loop, guarded by its card number, rather than in separate deals, so each card is counted and checked from one deal.

Two new promises need checks. For 宝牌卡 (card 3), I'll take the indicator from `game.meldSlots[0]` and compute the dora as the next tile in its suit. It wraps by 7 for honours (`start == 3`) and by 9 otherwise, the same way the dora count does. I'll assert the hand holds at least two of it. For card 4, I'll add up tile counts 27 through 33 and require at least seven honours. Card 2 keeps the rule that no tile with start 0 to 2 has end 0 or 8. Card 7 keeps checking `canHu` against the dealer-dependent slot.

I'm leaving cards -1, 1, 5 and 6 with only the tile-count check, because that is their shared guarantee here. The test has to pin down two things: each card keeps exactly four of every tile, even with a preset opponent, and each card that makes a promise keeps it.